The slide canvas and its neighbours post controller events using bare numbers (100, 2, 9 and others) and hard-code timing values such as 80 ms per character. Nobody can tell what an event number means without looking it up, and a typo sends the wrong event without any warning. Event ids and slide timings should read as meaningful names, and behaviour must not change.

Today SlideCanvas calls DemoController.getInstance().hadleEvent with literal ids. Exit posts 100. Activate, which only counts when sent from this canvas, posts 2 with exit=false. endDemo pauses, marks the end of the slides and posts 9. The per-slide time is str.length() * 80. DemoController already switches on named Event cases such as Event.SHOW_ACTIVATE_FORM, so the names exist on the receiving side. Only the senders use raw numbers, and that lets the two sides drift apart silently.

I'll replace each literal with the matching Event constant: QUIT_APP for 100, SHOW_ACTIVATE_FORM for 2 and SHOW_MAIN_WND for 9. I'll move the 80 into a named slide-speed constant that must keep the value 80, so the existing "80 ms per character" comment stays true. A new enum-like type would be heavier than needed on this platform, so plain int constants are the better fit. The comments that cite "event 2" and "event 9" need rewording to use the names. The same cleanup applies to the other senders: ActivationView (4, 3, 100), the MIDlet (2, 16) and MailSender (13); the MIDlet and MailSender also need the Event import. DemoController's 200 ms timer period moves to ShowSlides. A test should check that each command still sends the same numeric event as before and that slide durations are unchanged, with the first slide still fixed at 3000 ms.